The content service implementation isn't tied to any abstraction, so callers have to depend on the concrete Ktorfit-backed class to fetch problem classes. We want it consumed through a network service interface, making it swappable and mockable in tests. The response entity should also come from its proper package.

ContentServiceImpl currently exposes getProblemClasses as a plain suspend function that takes token, contentType, page and pageSize. It imports ProblemClassesResponse from a bare `entity` package. A new interface, NetworkServiceListener, declares the same signature and imports the response from request.network.entity. For the implementation to satisfy it, the function has to become an override. The import also has to point at the same ProblemClassesResponse type, otherwise the return types won't match. I'll keep the body as it is. The docs still describe nullable page/pageSize passed straight through and a non-null assertion that throws on a null response, and the override doesn't change that.

Other parts need a look too. The class header probably has to declare that it implements the interface, and any other references to the old `entity` package must move. Places that construct or inject the service should ideally depend on NetworkServiceListener. A test should call getProblemClasses through the interface type, once with null page and pageSize, and check the result deserializes into ProblemClassesResponse.